The claim page binding imports ViewBinding and ViewBindings from a bare package, not from androidx, so it cannot line up with the androidx ViewBinding that the binding base classes expect. Its card and container fields also carry generic names that say nothing about their role. The binding should use the androidx types and expose those two views under names that match what they are: the birthday notice and the terms-and-conditions button area.

PageElvaRaClaimBinding implements a ViewBinding imported from a plain viewbinding package, and it exposes a CardView as card and a LinearLayout as container. Code that uses this binding, along with the Kotlin base classes that bound their generic parameter on androidx.viewbinding.ViewBinding, needs the androidx type. So I switch both imports to androidx.viewbinding. The interceptor bindings get the same switch at the same time, which keeps all the bindings consistent.

I rename card to birthdayNoticeView and container to tncButtonView. These names say what the views are, and they probably match what the calling code refers to. I keep the constructor parameter names card and container and only change which fields they are assigned to, so the constructor signature and any inflation or bind code calling it stay untouched. Every caller that still reads .card or .container has to be found and updated. A test should inflate the layout and check that the birthday card and the terms container end up on the renamed fields.